The category breadcrumb in the product list header is broken. When the screen updates the breadcrumbs for a category, it uses view fields and a root category that are never set. The breadcrumb therefore fails, probably with a null pointer error, instead of showing the category names. Both header copies (the main head and the bottom suggest panel) should show the current category as the root entry, with its arrow and layout. They should hide it when the name is empty. The views this update touches must be the same ones that are inflated and given click listeners.

Right now `updateBreadCategories` works through a set of fields: `rootCategoryTextOne/Two`, `rootCategoryLayoutOne/Two` and the related arrows, parent texts, containers and top and bottom layouts, plus a `rootCategory` field. It sets tags, text and visibility on them. The setup code finds the matching views in `headView1` and `bottomSuggestPanel` by id, such as `rl_category_bread_container`, `tv_cb_parent` and `iv_bread_parent_arrow`. But it stores them under other names: `filterBarThree`, `tvCbParent`, `leftImageLayout`, `categoryImageArrow`, `categoryNameBottom`, `tvCbCurrent2`, `iconRightIcon` and so on. As far as I can tell, nothing assigns the fields the breadcrumb update reads, and nothing assigns `rootCategory` either. So the first dereference, `rootCategory.name`, and every view call after it, would hit null. I still need to search the whole class to be certain there is no other assignment. The plain `inflater` field has the same problem next to `layoutInflater`, so I expect any code that uses it to fail the same way.

The cause is two parallel sets of names for one set of views: one set is bound and the other is used. The smallest fix is to bind both names when each view is looked up. A chained assignment such as `rootCategoryTextOne = tvCbParent = (TextView) headView1.findViewById(...)` does this. Then the breadcrumb update and the existing click-listener wiring act on the same view instance. I'll apply this to the containers (`breadContainerOne/Two`), the top and bottom layouts, the root layout, text and arrow, and the parent text, for both heads. I'll do the same for `inflater` and `layoutInflater`.

The cleaner-looking option is to merge the two name sets into one and rewrite every use. I'm not doing that here. These fields are probably read in many other places in a large activity. A rename across all of them is a much bigger change that is easy to get slightly wrong. Binding both names fixes the bug and keeps existing readers working. Rewriting `updateBreadCategories` to use `tvCbParent` and friends would fix this one method, but any other reader of the placeholder names would still be broken.

For the root entry, I see no source that fills a separate `rootCategory`. `currentCategory` is the category the screen is actually showing. It is probably set when the list loads, but I should check that it is assigned before `updateBreadCategories` can run. I'll use it directly and drop the unused `rootCategory` field. The comment at the top of the method should then list `currentCategory`, `parentCategory` and `selectedCategory` as the values that must be non-null.

On edge cases: an empty or null `currentCategory.name` still takes the hide path, leaving the text, arrow and layout gone in both heads. The root text's tag is now `currentCategory`. `breadClickListener` is shared by the parent and current entries in both headers and works out the tapped entry from the view. It probably reads that tag, so I need to confirm it handles a `CategoryInfo` that is the current category. The parent text fields now point at the `tv_cb_current` views, which already have the listener. I should also check that the parent and selected parts of the method match those views' roles.

A test should call the setup and then `updateBreadCategories` with a non-empty current category name. It should check there is no exception, and that both `tv_cb_parent` views show that name, carry the current category as tag, and are visible along with their layout and arrow. A second case with an empty name should find those views gone in both heads. It's also worth asserting that `inflater` and `layoutInflater` are the same non-null instance, and that tapping the bound parent text still reaches `breadClickListener`.